The terms-and-conditions screen and the marketing-message UI refer to the lifecycle owner type by an unclear name, `androidx.lifecycle.l0_2`, not the standard `LifecycleOwner`. Callers and readers can't tell what contract is meant. These types should use the real AndroidX lifecycle owner type so the code is clear and works with the standard lifecycle API.

Right now `TermsAndConditionsFragment` declares that it implements `androidx.lifecycle.l0_2` on top of `Reloadable` and `TermsContract.View`. Its `getLifecycleOwner()` override is typed to return that same type, and it returns `this`. The meaning of `l0_2` is unclear. Since the method is named `getLifecycleOwner` and the fragment returns itself, the intended type is almost certainly `androidx.lifecycle.LifecycleOwner`. The marketing `ViewModelLambda` takes an `owner` typed as `l0_2` as well. I'll switch the implements clause, the return type and that import to `LifecycleOwner`, and keep `return this`.

I won't add a local alias or wrapper. The fragment base class probably already satisfies `LifecycleOwner`, and the `TermsContract.View` declaration of `getLifecycleOwner` probably needs the same type so the `@Override` still compiles. That interface and any other users of `l0_2` still need a look. A compile of both modules is the main check. A simple test could confirm that `getLifecycleOwner()` returns the fragment itself.